The widget's shared-preference file name, the per-widget table key, the sections table name and the intent extra keys are written as string literals in several classes. Comments warn that these must match each other. A typo in any one copy would quietly break a widget or notification. Each value should be defined once and used everywhere it is needed, so the writer and the readers cannot drift apart. Behaviour must stay exactly the same.

Today WidgetSentenceConfigureActivity already exposes SQLITE_ARCHIVES, DATABASE_WIDGET_BASE and a DATABASE_WIDGET_TABLE prefix. WidgetSentence and WidgetService ignore them and retype "LearnSpainWidget", "WidgetTable_" and "All_Tables". WidgetSentence also hardcodes "A2_A_07", with a comment saying it must match WidgetService. WidgetService already has DEFAULT_TABLE, so the readers should reference these constants rather than keep copies. That way the key written in the configure activity is, by construction, the one the service and the tap handler read. In the configure activity itself, the Javadoc sitting above SQLITE_ARCHIVES describes the activity rather than the constant, so I'll replace it with a line saying it is the table listing every sentence table. While here, I'll drop the redundant Spinner cast on findViewById. I'll also drop the local Context alias and call getSharedPreferences directly on the activity.

The other files get the same cleanup. The OOpenActivity extras and the notification sound key move to named constants. The SDK check uses VERSION_CODES.O. The SQLiteOpenHelper parameter arg0 is renamed to db. None of this should change stored data. DATABASE_WIDGET_TABLE must still equal "WidgetTable_" so existing widgets keep their saved table, and that needs checking. A test should confirm that saving in the configure activity and reading back in WidgetService yields the same table for a given widget id.